After the password-update screen processes its server response, the signed-in account's phone number in the shared client context is replaced by the watch's own phone number. Screens that later read the account phone then get the wrong number. The two numbers should stay separate.

When the response comes back, UpdatePwdActivity copies each field of the device object (imsi, loginId, manufacturer, phone, protocolVersion, softwareVersion, state and so on) into the client context with addBusinessData, using the field's own name as the key. Most of those keys belong only to the device. "phone" does not: it is probably also the key that holds the account holder's number. So writing the device's number under "phone" silently replaces the user's number for the rest of the session.

I'll store the device number under a separate key, "imeiphone", and leave "phone" for the account. Renaming the account's key instead would touch every reader of the user's number, which is a wider change. I still need to check two things. First, which screens read "phone" expecting the watch number; they must switch to "imeiphone". Second, whether other places that load device data use the same pattern and need the same rename, so every path is consistent. A test should pin down that after this flow, "phone" still holds the account number and "imeiphone" holds the device's phone value.